In the LogEvent class, the accessors that track whether the time, level and line fields are set use bare bit positions into the isset bit vector. Nothing ties those numbers to the field they stand for, so a reordering, or a field added between them, could silently link the wrong flag to a field. Each field's set/unset/isSet methods should refer to its flag by a name tied to that field, and behaviour should not change.

Right now unsetTime, isSetTime and setTimeIsSet read and write bit 0 of __isset_bit_vector. The Level accessors use bit 1 and the Line accessors use bit 2. The numbers are correct today, but only by convention. If other code in the class, such as the copy constructor or deserialization, sets the same bits through named per-field ids, then the two places can drift apart without anyone noticing. I want each accessor to refer to a per-field constant, __TIME_ISSET_ID, __LEVEL_ISSET_ID and __LINE_ISSET_ID. That way the mapping is declared once and every user of it agrees.

Before relying on them I need to confirm those constants are declared in this class with the values 0, 1 and 2 in that order. If they are not declared yet, they have to be added with exactly those values, otherwise existing set flags would be reinterpreted. I also need to check the rest of the class (the constructors, the deep copy, and read/write) for any remaining literal indices, and switch them too so nothing stays half-converted. Message is an object field and does not use the bit vector, so it needs no change. A test should set and unset each of time, level and line on its own. It should assert that only that field's isSet flag changes, and that a copied or round-tripped event keeps the same flags.